When a runtime config run is rejected because the component isn't ready, the recorded start time still gets overwritten. Starting a new run can also leave an earlier abort timer running, so a stale timeout may abort the newer update. Runs should be tracked and timed out independently.

In runConfig, mStartTime is set to the current time in seconds before isReadyToRun is checked. If that check returns anything other than PSDK_NO_ERROR, the method returns early, but the start time has already been clobbered. Any elapsed-time logic that relies on mStartTime for an in-progress run would then be wrong. I'll move the assignment below the readiness check so only a run that actually proceeds records its start.

startAbortTimer creates a new Timer and assigns it to mAbortTimer without cancelling the previous one. The old timer keeps its scheduled AbortTask and can fire against the current run. I'll call stopAbortTimer first. It probably cancels the timer and clears the field, but that needs a look to confirm it handles a null mAbortTimer. Calling it before the timeout > 0 guard also means a zero timeout clears any stale timer.

Tests should cover two things. First, a not-ready call leaves the previous start time unchanged. Second, starting twice in a row fires the abort task only once, after the second timeout.